The subscriptions Retrofit interface no longer matches the wrapper code that calls it. The wrapper passes the add-on id to the product lookup by a parameter name the interface does not declare. It also hands over promo codes and catalog promo ids that may be null, which the interface rejects. Today a promo code parameter is always sent, even when the user has none. The interface should accept the names and nullable values callers actually use, so the build compiles again. An absent promo code, catalog promo id or rent plan type should be left out of the request, not sent as a placeholder value.

Right now `SubscriptionsApi` declares most of its optional-looking query parameters as non-null `String`. `createInvoice` takes `promoCode: String`, and its KDoc says promo_code is always sent because the parameter is non-null. `getFeaturedProduct` and `promoProducts` both require a non-null `catalogPromoId`. `getRentPlans` requires a non-null `type` for `filter[type_in]`. `getProducts` names its first two filters `addonProductsId` and `resourceId`, and `getRentPlans` names its resource filter `id`.

The wrapper in `ApiSubscriptions` has moved on from this. `getProductsWithAddOn` calls `getProducts(addOn = addOnId, …)`. `getAllPromoProducts` calls `promoProducts(…, promoId = promoId)` with a `String?`. `createSubscriptionInvoice` forwards a `promoCode: String?` into `createInvoice`. In Kotlin, named arguments bind to the declared parameter names, and a nullable value cannot go into a non-null parameter. So every one of those calls fails to compile until the interface agrees with them.

I have two ways to fix this. I could bend the callers back, coercing null to an empty string or a default before calling. Or I could make the interface express the optionality directly. I prefer the second. Retrofit skips a `@Query` parameter whose value is null, so a nullable type is the natural way to say "send this only if present." Passing an empty string would still produce `promo_code=` or `catalog_promo_id=` on the wire, and the server may treat that differently from no parameter at all. So I make `promoCode`, both catalog promo ids and the rent plan `type` nullable. I rename the parameters to match how callers refer to them: `addOn`, `resourceIds`, `promoId`. I also rewrite the `createInvoice` KDoc so it says promo_code is left out when null. The query keys and URL templates stay exactly as they are, so the requests themselves change only in whether a null parameter appears.

One edge case remains. Null and an empty string now behave differently. A caller holding `""` will still send the parameter with an empty value, so any place that normalises a missing promo code to `""` probably wants to pass null instead. Renaming only affects callers that use named arguments; positional calls keep working. Still, I need to search the project for named uses of the old names, such as `addonProductsId =`, `resourceId =`, `catalogPromoId =` on `promoProducts`, and `id =` on `getRentPlans`, and update them. Callers of `getFeaturedProduct` and `getRentPlans` that currently pass a non-null value are unaffected by the widening, but it is worth checking whether any of them invent a placeholder that could now be null.

Other interfaces are being adjusted in the same spirit, such as the profile update query parameters becoming nullable. I should keep the naming and nullability consistent with those rather than invent a separate convention here.

A test should pin down the wire behaviour, not just compilation. Against a mock server, `createInvoice` with a null promo code should produce a request without `promo_code`, and with a value it should include it. The same check applies to `promoProducts` and `getFeaturedProduct` with and without `catalog_promo_id`, and to `getRentPlans` with a null `type` omitting `filter[type_in]`. A further check should confirm that `getProducts(addOn = …)` still lands in `filter[included_add_on_products_id_in]`, so the renamed argument maps to the same key.